Several places call AppSettings.getInstance() on a line by itself, throw the result away, and then read settings through static getters such as isHideContent(). These stray calls make the code look like it depends on instance state it never uses. They should go, as part of a wider cleanup, with no change in behaviour.

In NotificationAdapter, both the group and single view holders call AppSettings.getInstance() with nothing using the result, then call the static AppSettings.isHideContent(). That decides whether the content text becomes the generic have_notification string. The same pattern shows up in PatternStyleFactory.createStyle before getPatternStyle() and in SkinAdapter.refreshCurrentSkin before getWallpaperPath(). The only risk in removing the call is if getInstance() does some side effect, such as lazy setup, that the static getters depend on. I still need to check that in AppSettings. If the getters already handle their own setup, the call is dead code and deleting it is the right fix. Routing the reads through the instance would be a bigger change than this cleanup needs.

The visibility logic stays as it is. The view is gone when the body is empty, and otherwise visible with either the real text or the generic one. A test should bind both holder types with hide-content on and off, including before anything else has touched AppSettings, and check the text and visibility.